Settings reads and writes can reach the single preferences file (s4u_prefs) through two separate stores: the Kotlin `context.dataStore` property and `DataStoreHolder.getDataStore`. Two live stores over one file risk conflicts and lost writes. Every caller should share one store, and an unparseable file should still fall back to empty preferences.

Today `Context.dataStore` is its own `preferencesDataStore` delegate named "s4u_prefs", with a `ReplaceFileCorruptionHandler` that yields `emptyPreferences()`. `DataStoreHolder.getDataStore` builds a second store for the same file. DataStore does not allow two active instances on one file, so whichever path runs second can probably fail or diverge. `DataStoreHolder`'s store cannot stand alone yet either. Its corruption-handler lambda (`MultiviewAction` case 21) has no body. Its file lambda (`o_2` kind 7) still throws as a library internal. I will make the Kotlin property a getter that casts `DataStoreHolder.getDataStore(this)` to `DataStore<Preferences>`, suppressing the unchecked cast. The holder should be the one owner rather than the delegate, because its lambdas are where I can fill in the missing bodies.

Other places must change to match. Case 21 should return `PreferencesFactory.createEmpty()`. Kind 7 should hand off to `TaskRunnable` kind 7 to get the file, and the default-case message should no longer mention the data store. The test helper `forgetSettingsFile` currently clears the delegate's `INSTANCE` by reflection. It should clear `DataStoreHolder.holder.e` instead, so each test's files dir gets a fresh store. A test should pin down three things: a corrupt file reads back as empty preferences, settings written through one access path are visible through the other, and consecutive tests don't share one cached store.